The contact tab fragment's lifecycle overrides and framework calls go by unclear single-letter names such as a(Bundle), d(), g(), i() and k(). That makes the class hard to read and maintain, and it is hard to be sure these methods are the standard Fragment and RecyclerView callbacks at all. They should use the standard names, matching the other fragments being updated alongside it, so that creation, view teardown and detach behave as the framework expects.

Right now the fragment's a(Bundle) override reads the contact list from i() under the "contact_list" key. Its view setup attaches a RecyclerScrollListener through recyclerView.a(...) and builds the LinearLayoutManager from k(). The g() override unbinds the view bindings, and d() only calls super. From context these probably correspond to onCreate, getArguments, addOnScrollListener, getActivity, onDestroyView and onDetach, but the letter names hide that. They may not line up with the callbacks of the library the project builds against, in which case the arguments would never be read and the bindings never released. The sibling fragments (contact viewer, contact edit, rest-hours month) get the same treatment, so I keep this file consistent with them. I rename in place rather than adding bridging methods, because the bodies need only the same renames.

The behaviour inside the methods stays the same. A missing "contact_list" entry still leaves contacts null, and that null is handed to ContactsAdapter. unbinder.unbind() in onDestroyView still throws if the bindings were already cleared, so it must run exactly once per view. A test should create the fragment with an arguments bundle and check that the adapter receives that list and that the scroll listener is attached. It should also check that destroying the view unbinds without error.